The utility classes in the shared `unnamed` package are used under inconsistent names. Call sites refer to `CollectionUtils2` and `StringUtil`, while most other helpers follow the plain `XxxUtils` pattern, such as `ResourceUtils`, `DateUtils`, `ValueUtils` and `BooleanUtils`. The odd suffix and the singular "Util" make the helpers harder to find. They also suggest that a second or legacy version exists. The consumers of these helpers, including the unprocessed booking widget, the payment presenter and the hotel offer widgets, should use the consistently named utilities `CollectionUtils` and `StringUtils`. Behaviour must not change.

Right now `UnprocessedBookingWidgetView` imports `unnamed.CollectionUtils2` and `unnamed.StringUtil`. It calls `CollectionUtils2.dp` for the timer icon size (9F) and the stay-info icon size (12F). It calls `CollectionUtils2.showToast` with the generic error message when cancellation fails, and `StringUtil.formatDuration` inside the `CountDownTimer.onTick` that refreshes the timer text. The helpers themselves are fine. The problem is only their names, which break the `XxxUtils` convention the rest of the imports follow.

I'm doing a straight rename across every consumer, not adding aliases or wrapper classes. A typealias or a deprecated forwarding object called `CollectionUtils2` would keep both names alive, and that is exactly the ambiguity I want gone. The same rename runs through `PaymentPresenter`, which uses `isAppInstalled`, `isValidIndex`, `formatPercentage` and `formatPrice`. It also runs through `SingleHotelOfferWidgetView` (`parseColor`, `dpToPx`, `setBackground`, `formatPrice`, `isEmpty`) and `MultipleOfferHotelWidgetView` (`colorOrDefault`, `isEmpty`). `PaymentPresenter` also gets its `UserPaymentMethod` import moved from the `core.api.model` package to `api.model`. Every method I call must exist on the renamed classes with the same signatures. I still need to check that `CollectionUtils.dp`, `showToast` and `StringUtils.formatDuration` resolve. I also need to search the project for any leftover reference to the old names, including Java callers and resources that use reflection.

This is a naming-only change, so nothing in the widget's logic moves. The expiry countdown still ticks every 1000 ms and the error toast still uses `R.string.generic_error_message`. Compiling the module is the main check. Beyond that, a test on the unprocessed booking widget could confirm that the timer text matches the formatted duration for a known millis value. It could also confirm that a failed cancellation still shows the generic error toast, which would catch a renamed method that quietly behaves differently.